The Robolectric test host can sign in, launch the tab launcher and settle background work, but it cannot drive the journeys that begin from the launcher's menu. It cannot open the menu and pick Profile or Options. It cannot hand a new intent to the running singleTop launcher, and it cannot answer an activity started for a result, such as a picker or the Facebook login. Facebook session listeners registered in one test also survive into the next one. Tests for the profile, options and how-to-play/about journeys need all of this, and they need each test to start clean.

Today the host resets a set of singletons through ReflectionHelpers before starting the stub server: LocalStateManager, PrideviaSystemConfiguration and FacebookConnector. It does not touch SessionEvents. Its static authListeners and logoutListeners lists probably gain an entry each time the options tab or the Facebook connector registers. Nothing clears them, so they carry across tests in the same JVM and can fire callbacks on activities from an earlier test. I clear both lists by field name in the same reset block. I assume both fields are static Lists. The generic getStaticField call should confirm that at runtime.

For menu navigation I need a helper that does what a user does. It finds the MenuButton by R.id.menuButton on the launcher, clicks it, and looks up the item inside the popup's content view. That requires MenuButton to expose its popup, which I still need to check or add. After the click I settle. Then I return launcher.get().getCurrentActivity(), because the item switches tabs and the tests want the activity inside the tab, not the launcher. Going through real clicks instead of calling tab-switching code directly means the menu wiring gets tested too.

The launcher is singleTop, so a deep link such as the favorites link reaches it through onNewIntent. Android pauses, delivers the intent and resumes, and the ActivityController lets me mirror that order exactly. For results, I take the caller's next started-for-result intent from its shadow and feed a result back with receiveResult, then settle. I return the started intent so a test can check what was launched. One caveat: if nothing was started for a result, getNextStartedActivityForResult probably yields null and the helper fails with a plain NPE. That is acceptable in a test helper.

The new tests are meant to pin down several things. Profile and Options open from the menu. Connecting Facebook works, and so does failing to connect. Logout lands on the welcome screen. Run together, the tests should show that no listener leaks from one to the next.